HomeFragment's handlers for device results and connection state switch on bare numbers such as 0x00, 0x02, 0x04, 0 and 3. A reader cannot tell which operation or state each branch handles without looking up the toothbrush library. If the library's codes ever change, these handlers will quietly drift out of step. The cases should be expressed in the library's own named codes so the intent is obvious and tied to one source of truth. Behaviour must stay exactly as it is today.

Today `getResultState` branches on raw `functionType` values. 0x00 is the set-parameter result, which either starts the history sync or finishes up. 0x02 is the history result, which moves on to the battery query or calls `syncFailed()`. 0x04 is the set-time result, after which the stored work state is written back. `onConnectStateChanged` branches on 0 for disconnect, which shows the disconnect snackbar and hides the sync dialog, and 3 for connected, which calls `listener.pair()`. The meaning lives only in the Chinese and English comments next to each case, so the numbers themselves say nothing.

`ToothbrushService` in the toothbrush library is the natural owner of these codes. I plan to reference `RESULT_SET_PARAM`, `RESULT_HISTORY`, `RESULT_SET_TIME`, `STATE_DISCONNECTED` and `STATE_CONNECTED` from it rather than declare private constants in the fragment, because local copies would just duplicate the magic numbers in another place. Before relying on them, I still need to check in `ToothbrushService` that each one is a `static final int` compile-time constant, since Java switch labels require that. I also need to check that their values are exactly 0x00, 0x02, 0x04, 0 and 3. If any value differs, this would change routing instead of just renaming it. The only other edit needed is the import of `ToothbrushService`.

I'm leaving the connecting branch between the two state cases as it is for now. The comment under the set-time case still refers to "the final 0x00 result", and it stays accurate as long as the constant's value matches. I can't see a way to unit-test a refactor like this directly. The check should confirm that each result and state code still reaches the same branch. For example, a history result with state 0x01 should still lead to the battery query. A disconnect should still hide the sync dialog, and a connect should still call `pair()` on the listener.